When the phone's Wi‑Fi drops away from the 360 camera, the app does not reliably learn that the camera is no longer ready. The Wi‑Fi connection receiver still builds its "camera ready" and "camera Wi‑Fi not found" events from the older all‑caps OSC event classes, while the camera code posts the ready event as OscCameraReadyEvent. Listeners that follow camera readiness should see a single event type, with a not‑ready signal on disconnect and a not‑found signal when the camera network cannot be joined.

The receiver in OSCWifiManager$WifiConnectionChangeReceiver handles two disconnect paths. In both it clears manager.connected and manager.networkId and then posts OSCCameraReadyEvent.create(false). After a scan it posts a freshly built AutoValue_OSCWifiNotFoundEvent in two cases: when wifiManager.enableNetwork fails for the chosen id, and in the branch where no network is enabled at all. Meanwhile OscCamera's state listener already posts OscCameraReadyEvent.ofReady(true). A subscriber registered for that type therefore gets "ready" but probably never gets the matching "not ready", so the UI can stay stuck showing a connected camera. If the old all‑caps classes have been renamed away, this file also no longer compiles.

I want to switch the receiver to the same classes the rest of the OSC code uses: OscCameraReadyEvent.ofReady(false) for both disconnect transitions, and the Osc‑cased AutoValue not‑found event for both failure branches. Keeping a thin alias under the old name would leave two event types in play, which is exactly what splits the subscribers. The receiver already calls eventBus.post, so only the event types change here. I leave the manager's own OSCWifiManager name alone, because renaming it is a separate matter. Other places that subscribe to or post the old names still need a look so nothing keeps listening for a type that is never sent.

A test should drive a connectivity change to disconnected while manager.connected is true. It should assert that exactly one ready event arrives with ready false, and that connected and networkId are cleared. It should also feed scan results that lead to a failed enableNetwork, and results with no usable network, and check that each posts a single not‑found event of the Osc‑cased type.